The generated view-binding classes in the databinding package look up child views through small homegrown finder helpers. These helpers are not consistent: some classes import one from a `viewutils` package, others from a `util` package, and the method is sometimes called `findChildViewById` and sometimes `findChildView`. Every binding class should use the standard AndroidX view-binding lookup instead, so there is one well-known implementation that behaves the same everywhere. The invite-reward screen's binding is one of the classes to move over. Its behaviour when a view is missing must not change.

In the invite-reward binding, `bind` runs a labelled `missingId` block. For each view it first sets `id` to the matching `AppResources.id` constant. It then calls `ViewFinder.findChildViewById(id, rootView)` from `viewutils`, casts the result to the declared type (ImageView, TextView, NestedScrollView, LinearLayout, RelativeLayout), and breaks out as soon as any lookup returns null. Because `id` is reassigned before each lookup, after a break it still names the view that was missing, and the code after the block reports that id.

The trouble is not in this file's logic. It is that the lookup goes through a private helper, and across the sibling bindings that helper comes from different packages (`viewutils` here, `util` elsewhere) under two method names. That is several copies of one trivial routine, possibly with small differences, to keep in sync and to reason about. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this use. Switching to it gives every binding the same behaviour and lets the homegrown finders go once nothing references them.

I could instead collapse the local helpers into a single in-project `ViewFinder`. That still leaves us owning code the framework library already provides, so I prefer the AndroidX call. The visible difference is argument order: the root view comes first, then the id. I am not worried about getting that wrong. One argument is a `View` and the other an `int`, so passing them in the old order will not compile. The casts stay as they are, which means a view of the wrong class under one of these ids still fails with ClassCastException rather than the missing-view path, just as before. The edit is purely an import swap plus a call swap on each lookup in the block. The labelled break, the order of lookups and the id bookkeeping all stay untouched.

The one behavioural assumption to confirm is that the AndroidX method returns null for a missing child, as the old helper evidently did. Every `== null` check depends on that, so I will check it before relying on it. I also need to confirm the module declares the viewbinding artifact as a dependency, since this file now imports `androidx.viewbinding.ViewBindings` directly.

The same conversion has to go through all the sibling classes in this package, including ActivityInviteRecordBinding (which used `util.ViewFinder.findChildView`), ActivityUserAgeVerificationBinding and ActivityMemoryVaultBinding, whether they use the labelled-block style or the nested-if style. Once no binding imports either `ViewFinder`, those helper classes can probably be deleted, but I will search for other callers first. Nothing outside the `bind` methods should need to change, because the public fields and constructors stay the same.

For tests, I want one that inflates or builds a root containing every expected id and checks that `bind` returns an instance with all fields non-null and correctly typed. A second test should leave out a single view, for example `recordsScroll`, and check that the reported failure names that id rather than a neighbour. That pins down both the lookup swap and the reassign-before-lookup contract that the missing-view report depends on.